When DropDownLayout is measured with an UNSPECIFIED width, for example inside a horizontally scrolling parent, onMeasure returns early without measuring children or setting a measured dimension. It should size itself from its widest visible child, the way it already does under AT_MOST, so it can be placed in unconstrained containers.

Right now onMeasure checks the width mode first and returns immediately for UNSPECIFIED. That skips measuring the children entirely, and it probably never reaches whatever call sets the measured dimension later in the method, which Android requires every onMeasure to make. The two-pass logic, which measures each non-GONE child to find the widest and then remeasures all of them at exactly that width, only runs when the mode is AT_MOST. I want UNSPECIFIED to take the same two-pass path, so I'm removing the early return and changing the condition to "not EXACTLY". I'm not adding a separate UNSPECIFIED branch, because the widest-child behaviour is exactly what's wanted.

Under UNSPECIFIED the spec size is typically 0, so the width minus padding can go negative. The existing Math.max(0, width) already clamps that, and the child spec keeps the UNSPECIFIED mode, so the first pass lets children report their natural width. I'll update the comment to match the new condition. A test should measure with an UNSPECIFIED spec and assert that the layout gets a nonzero measured width equal to the widest child plus padding, and that every child is remeasured to that width.